The member-search view model, like its sibling view models, keeps its subscriptions in a field of an unclear type, `nf.b`, and imports `Logger2` from a package that differs between screens. It should use the standard RxJava disposable container and one logger package, so the code reads clearly and builds consistently.

Today `SearchMemberViewModel` declares `public b disposables = new b();` from `nf.b` and imports `Logger2` from `logging`. Other view models import the same logger from `log` or `utils`, and the friend screens import `LoadCallback`/`LoadOption` from `load` rather than `callback`. Nothing in the name `b` says what it is, and the logger paths disagree. I am switching the field to `io.reactivex.disposables.CompositeDisposable` and the import to `util.Logger2`, and making the same edit in every sibling view model so the screens match. I prefer this to adding a local alias or wrapper around `b`, which would keep the unclear type around.

Because `disposables` is public, any code typed against `b`, or calling methods on it, has to move to `CompositeDisposable` as well. I still need to check that every call used on this field, probably `add` and a clear or dispose step, exists on `CompositeDisposable` with the same meaning. A test should check that subscriptions added during a search or invite are disposed when the view model is cleared.